MapList's set(int, T) leaves a stale map entry behind when the replaced object's key differs from the new object's key. Lookups by the old key then still return an object that is no longer in the list. Also, get(K) and clear() can interleave with the synchronized mutators and see the map and list out of step. Both need to stay consistent.

MapList keeps a list and a key-to-object map side by side. Right now set(location, object) replaces the list slot and puts the new object under its key, but it never removes the old object's map entry. The Javadoc admits this: the old entry is only replaced when the keys happen to match. So whenever the keys differ, get(oldKey) still returns an object the list no longer holds. The fix is to remove getKey(oldObject) from the map before putting the new entry. I guard this with a null check because the list can hold a null at that position. Removing first and then putting also covers the case where both keys are equal, and I update the comment to say so.

One edge case I leave alone is when the new object's key matches another element already in the list. The put then overwrites that element's entry, which happens today too. For concurrency, set is already synchronized, but get(K) and clear() are not. A reader could hit the map halfway through a set, and clear empties the map and list as two separate steps. Making both synchronized on the same monitor keeps them atomic with the other mutators, and I should check that the remaining methods agree. A test should call set with an object whose key is different, then check that get(oldKey) returns null, get(newKey) returns the new object, and the old object is returned.